Opening the saved-posts screen loads the saved page in the web view, but the media list never fills. Nothing in the activity asks for the saved-media JSON, so the grid stays empty unless something outside calls the response handler by hand, which only the test does today. Once the page finishes loading, the screen should show a loader and pull every saved post page by page, following the cursor until there are no more pages, so users see their full saved collection.

Right now SavedPageWebClient only logs page events. onPageFinished prints the URL and keeps the default WebViewClient behavior. The stage-2 branch of onResponse already parses the JSON. It appends media, sets endCursor from page_info when has_next_page is true, and clears isLoading, but nothing in the activity issues the request that feeds it. The test builds its own OkHttpClient with RequestInterceptor, fetches "demo/saved/?__a=1" plus an "after" suffix, and calls onResponse with that text directly. The real screen has no equivalent step.

I plan to move that request into the activity as a small fetchSavedMedia(after). It builds a client with RequestInterceptor, targets prefs.webBaseUrl + App.getUserName() + "/saved/?__a=1" + after, sets the User-Agent from prefs, and enqueues a ReelsCallback with stage 2 so the answer returns through the parsing path that already exists. onPageFinished shows adLoader and calls it with an empty cursor. The parser calls it again with "&after=" + endCursor whenever has_next_page is true. That chains pages automatically and avoids a separate scroll-driven trigger. One edge case: any parse exception before the end leaves isLoading true, and the chain stops there. I'm keeping that behavior, not changing it. onPageFinished may also fire more than once, which would restart the fetch. That probably needs a look later.

The test should call onPageFinished on the shadow web view's client and assert that the loader dialog is showing. It then waits until mediaList reaches 3, which includes the item that only the "after" request returns. After that it checks that endCursor is empty, isLoading is false, the loader is hidden, the adapter count is 3, and the ids, type and viewCount fields are as expected. The test's own fetch helper and its OkHttp imports can go.